The client-side Pareto chart DTO models the product gain and loss series as flat lists of Pareto entries. The service appears to deliver them as lists of lists, one inner list per group. The nesting is lost or the data fails to bind, so product Pareto charts cannot be built correctly. The product gains and losses should match the service's nested shape. The machine series should stay as they are.

Today `GraficoBIParetoDTO` declares `grafBIProdutoGanhos` and `grafBIProdutoPerdas` as `List<GraficoBIParetoPerdasDTO>`. Each getter lazily creates a flat `ArrayList` when the field is null. The service contract probably describes these two elements as arrays of arrays. With the flat binding, each inner group either fails to map onto a single `GraficoBIParetoPerdasDTO` or is merged away, so the per-group structure of the product Pareto never reaches the caller.

I will retype both fields and their getters to `List<List<GraficoBIParetoPerdasDTO>>`. The lazy initialisation stays the same, so an absent element still yields an empty outer list rather than null. I won't flatten on the client or add a wrapper type. The nested generic mirrors the wire shape directly, and several sibling DTOs in the same service package get the same treatment, such as `PpCmsDTO`, `ListaUPDTO` and `PlanoListDTO`. `grafBIMaquinaGanhos` and `grafBIMaquinaPerdas` remain flat, since nothing suggests they are nested.

Fields are `nillable`, so an inner list may arrive as nil or empty, and consumers should tolerate that. Any code that iterates the product getters expecting `GraficoBIParetoPerdasDTO` elements directly will stop compiling and needs a look to add the inner loop. A test should unmarshal a response with two product groups of different sizes and assert that the grouping and order are preserved. It should also check that both getters return an empty, non-null list when the elements are missing.